Loader IDs are written as bare numbers in many places across the app. LoginActivity starts and destroys its version-check loader with 19, and the activities and fragments use 11, 15, 16, 18, 21, 22, 25 and 26. Nothing ties a start to its matching destroy, and nothing stops two loaders from sharing a number by accident. The IDs should live in one named set and be referenced by name everywhere.

In LoginActivity, startCheckLoader calls restartLoader with 19 and a CheckVersionCallback. onCheckVersionResponse calls destroyLoader(19) so the same result is not delivered again. The only thing keeping the two in sync is a comment saying they must match. The same pattern appears elsewhere: BaseContentActivity uses 15 and 16 for thumbs, 11 for channels, and 18 as an offset for zoom scrubs. GuideActivity and TvGuidePresenter use 25 and 26, and PopularEventsFragment uses 21 and 22. Since GuideActivity extends BaseContentActivity and shares its loader manager, ID clashes within one manager depend on numbers scattered across files.

I'm moving every ID into a single LoaderId class in the loader package, with a named constant for each. All call sites, including the version check in this file, refer to those names. I considered per-class private constants, but one shared table makes collisions visible in a single place. The numeric values must not change. In particular, the zoom-scrub offset stays 18, because each zoom loader's ID is that offset plus the first scrub time in seconds. I also need to check whether those computed IDs can overlap the fixed ones like 19, 21 or 25. The comment still mentioning "id 19" should be reworded to point at the name. For tests, I'd pin that start and destroy use the same value and that all constants stay distinct.